When several attachment uploads are pending, and the service answers one of them with an empty or unrecognised body, the whole attachment sync seems to stop. The error callback fires and later uploads are never sent. A single odd response should not abort the batch. The remaining attachments should still upload, and no failure should be reported for the batch.

The test I need sets up a table, queries features, and queues two attachment uploads, one on feature 1 and one on feature 3. The service's addAttachment endpoint for feature 1 returns "{}", which has no addAttachmentResult at all. The endpoint for feature 3 returns a normal success with objectId 8. What I suspect happens now is that applyAttachmentEdits reads the addAttachmentResult from each response without checking that it exists. On the empty object, that probably throws. The exception goes to the listener's onError and the loop ends before feature 3's request is made. I still need to confirm this in the implementation.

The fix I lean toward is to treat a missing result as a non-fatal outcome for that single attachment and carry on with the next one. I prefer this to wrapping the whole batch in a retry. The test should pin down two things: onError is never invoked, and the feature 3 addAttachment request reaches the server. I use get(20, TimeUnit.SECONDS) on the returned future so that the test also fails if the batch hangs.